The recomposition wrapper for the concept list dialog ignores the changed-state value its caller passes in. It always hands ConceptListContent one hard-coded set of change flags, whatever actually changed. Because of this, the dialog content can skip updates it needs, or redo work it could skip, after its inputs change. The wrapper should forward the caller's real changed state so recomposition matches what actually changed.

Right now ComposableContent's constructor takes an `int changed` parameter and then drops it. None of the fields store it. When the callback runs, it calls `ComposeStateKt.updateChangedFlags(818085889)`, a literal, and passes the result to `ConceptDialogsKt.ConceptListContent`. The flags therefore describe a fixed guess about which arguments are stable or changed, not what the caller reported. The fix is to keep the value in a final field, like the other captured arguments, and derive the flags from it. I OR in the low bit (`changed | 1`) as the force bit, so a recomposition triggered through this restart callback still forces the body to run. I could have passed `changed` through unchanged, but a restart without the force bit could let ConceptListContent skip itself wrongly.

Nothing else needs to change. The constructor signature already has the parameter, so callers stay the same. I'm leaving the argument order to ConceptListContent alone. The existing comment warns that three Strings, three OneArgCallbacks and three booleans could be swapped and still compile. A test should check two things: the flags passed to ConceptListContent are `updateChangedFlags(changed | 1)` for several input values, and different `changed` values now give different flags instead of one constant.